The shared ActivityCleaner base, which request classes extend and activities call from onDestroy, is imported from many different packages. Callers also use different names for the same static cleanup call: clean, clear, cleanUp and clearAll. Every file should import the one class from a single package and call it by a single, consistent name. That way anyone reading a request class or an activity sees the same cleanup call everywhere and does not have to hunt for variants.

CreditRequests extends ActivityCleaner and stores the Disposable it gets in onSubscribe in the inherited field. Both payment calls forward the result to the callback first and then call CreditRequests.clean() in onSuccess and onError. The comment in onSubscribe says this cleanup always runs after the callback. The checkValidation javadoc notes that it neither stores the subscription nor calls clean(). Other files name the same operation clear, cleanUp or clearAll, and import ActivityCleaner from packages such as l4, lifecycle, cleanup and service. I'm settling on base.ActivityCleaner with a single static dispose(). That name matches what the method actually does to the stored Disposable, and the RxJava type already uses that verb.

In this file I'll replace the four clean() calls with dispose() and keep them after the callback, so the ordering the comment describes stays the same. I'll also update the two comments that mention clean(). Every other caller has to move to the base import and the dispose() call, including the activities' onDestroy methods. Any leftover clear, cleanUp or clearAll will simply fail to compile, so a build catches what I miss. I still need to check that dispose() in the base class behaves like the old methods, for example that it tolerates a null or already-disposed field. A test should confirm that after onSuccess or onError the callback has fired and the stored disposable is then disposed.